The UI adapters package is named in the plural, which clashes with the project's naming conventions. It should use the singular name. The code that uses CategoryAdapter has to keep compiling and keep working as before once the package is renamed.

This file imports CategoryAdapter from the plural package ui.adapters. Its other UI imports, ui.listeners and ui.receivers, are also plural, so the rename probably isn't meant to make the whole ui tree consistent. It seems aimed only at the adapter package. The adapter classes are moving to ui.adapter, so any import of the old path stops resolving. I'm changing the import here rather than adding a re-export or a type alias, because Java has neither and a plain path fix is the least intrusive option. Nothing about how the adapter is used in this file needs to change.

The classes themselves have to move too. Their package declarations need updating, and every other importer of ui.adapters needs the same fix. That probably includes other fragments or activities and any layout or manifest references by fully qualified name, and I should search for the old string to catch those. No behavioural test is needed. A clean build, with no remaining references to ui.adapters, is what shows the change is correct.